Page state lives in a differently named field depending on the base class. FormBase subclasses such as MarqueeView, PadTitleBar and QuotedPriceCanvas use `pageData`. LayoutBase subclasses such as HeadPage and TztTradeTabViewLayout use `pageInfo`. Both hold the same kind of data: page type, title, market list, page index and counts. Code that reads another page's title or type has to know which base it came from. We want one shared field name for this state in both hierarchies. Every page, including the marquee, should keep behaving exactly as it does now.

Today MarqueeView reads and writes its market list through `pageData.m_pMarket`. It clones the list from `record.m_InternationalCriticalIndex.m_pMarket` in two places. It then copies `m_pMarket[i]` into column 7 of each marquee row. In the first path, row 0 of `m_pDwRect` is skipped so rows line up one-to-one. In the second path the whole array is cloned and the market is taken at `i - 1`, because the first data row is a header. Other classes show the cost of the split naming. TztTradeTabViewLayout checks `instanceof LayoutBase` versus `instanceof FormBase` just to reach `pageInfo.m_sTitle` or `pageData.m_sTitle`. TztViewPager reaches into `TrendCanvas.pageData` and `TechCanvas.pageData` for the page type.

I'll rename the state field to `d` in both base classes, so every subclass and outside caller uses the same accessor. I'm choosing a rename over a getter or a shared interface. The fields are already read directly from outside, as in `tmpTrend.pageData`, so a rename keeps every access site a mechanical substitution with no change in behaviour. The cost is that every reference across the project must move in one step, or the build breaks. That covers MarqueeView, HeadPage, PadTitleBar, TztViewPager, TztTradeTabViewLayout, QuotedPriceCanvas and any other subclass that still needs a look.

In MarqueeView, only the field name changes. Both clone sites and both index expressions must keep their current offsets: `i` in the skipped-row path and `i - 1` in the header path. Otherwise the market codes shift by one row. The null check before the first clone stays as it is.

Beyond a clean compile, a check should confirm a few things. The marquee still shows the same market code next to each index in both paths. HeadPage still updates the market list from the answer. Tab layouts still pick up their child page's title.